When two screenshots are taken close together, before the client thread gets to its queued tasks, the clickable chat link and the gallery entry can point at the wrong picture. The link may open the most recent screenshot rather than the one it was posted for, and the two pictures may not each appear in the gallery under their own filename. Each screenshot should link to, and be recorded as, itself.

Right now ScreenshotMixin keeps the screenshot's Identifier in a static field. createFormattedImage sets it, and modifyChatMessage reads it later when it builds the "/openpicture" click event. The chat message is built in a lambda that probably runs later on the client thread. If a second screenshot's createFormattedImage runs before the first message is built, the static field already holds the second id, so the first message links to the wrong picture. Shared mutable state across asynchronous steps is the cause. I'll turn id into a local inside createFormattedImage and have modifyChatMessage take the lambda's File argument through @Local(argsOnly = true). It then derives the path from that file's name by stripping the four-character extension. That ties each link to its own file with no ordering assumption, and no extra synchronisation or per-file map is needed.

In the test, handler("modifyChatMessage", ...) now has to pass the file. I'll add a case that takes two screenshots in a row, copies an existing png into each, and runs createFormattedImage for each before letting the client process input. After that, Screenshots.get(name).getFilename() must equal each file's own name.